The game cannot boot. Going from the splash screen through the sound question and the title to the main menu reaches several routines that only throw "not written yet". These cover running the load script and its progress bar, the loading screen, opening menus, the option labels, and a few small overlay and menu hooks. Multi-line text is also measured too tall, because each new line adds the running height again instead of the font's line height. What is wanted: a fresh start reaches the main menu with the first item selected and browsable, and text is measured at its real height.

Right now `setScript`, `loadStep`, `setMenuState`, `setPhase`, `drawProgress`, `drawLoading`, `finishLoading`, `isSoundOn`, `initSlots`, `setOverlay`, `refreshMenu`, `restoreMenu` and a handful of menu hooks all throw. Boot stops at the first of them. Separately, the line-break code does `Sprite.lineY += font.getSpacing() + Sprite.lineY`, which doubles the accumulated height on every break. It should add `getLineHeight(font)`. For three lines of height 6 with spacing 2 that comes to 22.

The load script is a table of int rows whose first column is an opcode. I point `menuEntries` at the row array and keep it shared with `scriptTable`, never copying or writing it. I reuse `scriptTimer`, `scriptTarget` and `scriptStep` as the progress range and current percent. `loadStep` runs one row per call, so paint can step it in state 2 while other callers drive it themselves. Null rows are skipped. Only non-null rows count toward progress, so the bar moves in even steps between `progressFrom` and `progressTo`. When a row starts another script, `menuEntries` changes under me. In that case I return false without advancing, and the new script takes over. Once the last row is done I pin the step to the target, close the resource and return true. Opcode 14 inlines another script's rows directly, not as a handover.

Pack reads need a helper. `resourceName` records the open pack and `lastInputState` seems to be the read position, although that name is unclear. If a different pack is wanted, or the entry lies behind that position, the pack has to be reopened. `gameOver` acts as a keep-open flag, which `loadResource` probably reads. So I clear it around the reopen and then restore it, so a caller who asked to keep a pack open still has that request honoured afterwards. The row opcodes then map onto existing loaders: tiles, char map, fonts, sprite sheets (reusing a sheet by switching palette when possible), positions, sounds, state changes, palettes, tile maps and flags, scripts, and init steps. Opcode 17 names hard-coded steps. I write only the ones boot needs (-1, 2, 5, 8, 9), and any other step still throws, so a missing one shows up loudly and not silently.

For menus, `setMenuState` goes through `changeState` when pushing. Otherwise it sets state 3 and the sub-state directly. A shared `selectMenu` then picks the first non-negative item from index 2 and resets the marquee for menu 0. Load step 2 uses `selectMenu` without a state change, because the title enters state 3 itself. `refreshMenu` fills the sound, vibration and two option labels of menu 6 and the sound label of menu 9 from `firstRun`, `debugMode` and `gateLevel`. `isSoundOn` is simply `firstRun`. The loading screen draws the buffer or the art plus level text, with a shared bar routine underneath.

The remaining hooks are small. The portal takes no events and menu 8 has no animation or extras. `applyCheat` clears the animation state when the flag turns off. `setOverlay` locks keys and, in state 14, redraws the menu. `hasExtraLine` is true for a finished selection or a hovered row.

Tests should run the real MIDlet headless. They should pin the boot path: menu 4 in state 3, then sound answered yes in state 21/1, then menu 0 in mode 1. They should check that `readEntry` returns the same bytes when going back to an earlier entry, both with and without `gameOver`, and that the flag survives the call. They should check that a short string measures 27 pixels wide and that the three-line text leaves `lineY` at 22. Finally, they should cover `Position` animation timing on sheet 10.